The consumer screens compare the document type against a bare literal `1` wherever they mean "ID card". This decides how the document number is masked and whether the auth status is forwarded. The meaning of that number is invisible to readers, and it is easy to get wrong when new types appear. The comparisons should read in terms of a named ID card type, with behaviour left exactly as it is today.

In the consumer detail activity, `model.getDocumentNoType()` is checked against `1`. When it matches, the document number is masked with `maskCenter(3, 4, …)`. Any other type falls to the other branch, which, per the comment, uses `(3, 2)`. Later, when building the bundle, `field_identified_auth` gets the auth status only if it is 2, or if it is 1 and the document type is `1`. Otherwise it gets -1. The add-consumer activity does the same literal checks, and it hardcodes `1` with "身份证" in the add request. So the code already relies on "1 means ID card" in several places, but nothing says so.

Rather than adding another local constant in each activity, I'll use the shared `CertificateTypes.CertTypeCode.ID_CARD`. The add-consumer screen also uses that class, including `CertTypeName.ID_CARD_NAME` for the fixed name, so all screens share one definition. That needs an import here. ID_CARD has to stay equal to 1, or the masking and auth forwarding would silently change. The comparison types must also line up with whatever `getDocumentNoType()` returns, which I should confirm. A test should pin both masking branches and the auth bundle value for type 1 versus another type. That includes auth status 1 with a non-ID document, which should still yield -1.